The free-apps list counts every ad item that has been created, even when there are too few apps to place them, so the list reports more rows than it can lay out. Ads should appear only where they belong among the apps, one after every five. A recycled ad slot that has nothing to draw should show up empty, not carry over another slot's ad.

Right now getItemCount returns apps.size() plus adItems.size(), and loadAds appends nine ads on every call. The position mapping places an ad after every five apps, so nine ads land at positions 5 to 53, and that only works with at least 45 apps. With fewer apps the count is larger than the mapping can fill, so trailing positions either point past the app list or map to ads that have no valid place. I plan to cap the ad count at apps.size() / 5, taking the minimum with adItems.size(). I keep the ad items themselves so more apps can reveal them later, and I do not trim the list. I also fix the loadAds comment to match.

Separately, the bind path calls showAd only when adLoader and the item both report loaded, and otherwise leaves the view alone. A recycled container can then keep a stale ad, so in that branch I clear it with removeAllViews. The other adapter needs the same fix. Tests should check the count at 0, 4, 5, 44 and 45 or more apps, and check that an unloaded ad slot ends up empty after rebinding.